The flag renderers read the block's FACING value with an explicit cast to Direction, even though the property lookup already gives that type. This redundant cast is noise that linters flag. It should go everywhere, leaving rendering behaviour unchanged.

In FlagOfUmmAlQuwainRenderer, the render path takes the block state from the block entity. It reads FlagOfUmmAlQuwainBlock.FACING through m_61143_ and casts the result to Direction before switching on it to rotate EAST, WEST and SOUTH. The getter is probably generic over the property's value type, so a Direction-typed FACING already yields a Direction and the cast adds nothing. I am dropping the cast and leaving the assignment, the switch and the rotations as they are. I am not changing the local's type to var, because the explicit Direction type keeps the switch readable.

The same pattern appears in the Adelaide, Bahrain, Warsaw, Senegal and many other flag renderers, so I am making the identical edit in each. If any block declares FACING with a wider type, the cast is doing real work there, and that file would fail to compile without it. I need to check this. Compilation is the real test. The rendered rotations should not change.